The bridge task that launches UserDataSubmitActivity is built on opaque classes and members (a_2, g, e_2.l, c_2, this.a) whose meaning is unclear. It should use the standard AspectJ around-closure, conversion and join-point types, like the other bridge tasks, so it is readable and compiles against the real runtime.

Today UserDataSubmitTask extends a_2 and overrides g. Inside g it reads three slots from this.a: it casts slot 0 to Context, passes slot 1 through e_2.l, casts slot 2 to c_2, and hands all three to UserDataSubmitActivity.launch. The sibling tasks use the same base and helpers, and they are being moved to AroundClosure with run, state, Conversions and JoinPoint. In the launch calls that already pass ints, e_2.l lines up with Conversions.intValue, so slot 1 here is probably an int. I plan to make the same swap here so every bridge task reads alike.

Slot order and count stay the same, and objArr stays unused. Things to check: that UserDataSubmitActivity.launch takes a Context, an int and a JoinPoint in that order, since the old signature used c_2, and that any stale comment mentioning e_2 or c_2 is updated. A test should build the task with a Context, a boxed Integer and a JoinPoint, call run, and confirm that launch receives the unboxed int and the same JoinPoint.